The revision request screen has fallen out of step with the shared UI components it uses. Its calls to the time-slot bottom sheet, the waiting placeholder, the button-list dialog, the yes/no dialog and both top bars still use parameter names those components no longer take, so the screen does not build. Other screens are being brought in line the same way. The screen should compile against the current component APIs and behave exactly as before: back navigation, time-slot selection, the option dialog, the info dialog and the waiting placeholder all raise the same screen events.

RevisionScreen wires its state and a single onEvent callback into several shared composables. Each callback is wrapped in remember(onEvent) and turned into a RevisionScreenEvent: OnTimeSelected, OnHideTimeSlotSelector, OnHideButtonListDialog, OnHideDialog and OnBackPressed. The ButtonListDialog lambda maps the option index to an event. The arguments are out of date. The bottom sheet is still given state, onTimeSelected and onHide. The placeholder gets titleText, the button-list dialog gets onItemClick and onHide, the yes/no dialog gets a single onHide, and the top bars get navigationIcon and onBackPressed. The components have been renamed underneath, so these call sites break.

My fix is to rename the arguments at each call site and keep every event the same. The bottom sheet takes timeSlotSelectorState, onSelectTimeSlot and onClose. WaitingStatePlaceholder takes stringResId. ButtonListDialog takes onItemClicked and onCancelClick, and its index-to-event mapping does not change. AppTopBarLoading takes startIconDrawable and onStartIconClick, which matches how the new service info screen calls it. I could add the old names back to the components as aliases. That would spread two vocabularies across the codebase, and the other screens are already moving to the new names, so I won't.

Two call sites need more than a rename. YesNoDialog no longer has one hide callback. It asks for onYesClick and onDismiss separately. This dialog only informs the user, so both should send OnHideDialog, and confirming or dismissing closes it the same way. I should check whether the dialog also shows a "no" button with its own callback that needs wiring. The loaded AppTopBar takes onNavigationClick, and I stop passing navigationIcon. The house info screen still passes navigationIcon for its ABOUT_HOME_BAR, so the parameter probably still exists. For REGULAR_BAR I need to confirm the default icon is the back arrow, otherwise the loaded bar would look different from the loading bar. The other screens' call sites are being updated alongside this one. I should search the project for any remaining callers that use the old names.

The first check is that the module compiles. After that, a Compose UI test should cover the event wiring. Tapping the back icon should send OnBackPressed in both the loading and loaded top-bar states. Confirming or dismissing the yes/no dialog should each send OnHideDialog. Cancelling the button-list dialog should send OnHideButtonListDialog. Picking a slot in the bottom sheet should send OnTimeSelected with that slot, and closing the sheet should send OnHideTimeSlotSelector. The test should also check that the waiting placeholder shows only when showWaitingPlaceholder is true.